The instrumenter's calls into the statistics object, the per-class instrumentation result, the cache and the class merger use names that no longer match what those pieces are meant to express. The names describe bookkeeping steps ("count", "find", "has error", "from cache") rather than what actually happened to the class. Callers need to move to the clearer vocabulary now used for timing phases, class counters, result flags, the cache's source-path helper and the merge step. The code should compile against that vocabulary, and counters, timings and result flags must behave exactly as before.

Today `ClassInstrumenter` brackets its work with `_statistics.startInstrumentation()` and `endInstrumentation()`, in both `generateInstrumentedJava` and `process`. Inside `instrument` it calls `countClassChecked()` once a class passes the early checks. It calls `countClassInstrumented()` on two paths: the cache-hit path and the freshly merged or patched path. It times the source lookup with `startFind`/`endFind` and the merge with `startMerge`/`endMerge`. On the result object it uses `setFromCache(true)` when the cache returns anything, and `setHasError(true)` in two places: when the loader's error handler reports errors, and in the fallback branch of the exception handling. The statistics and result types are moving to names that describe events and outcomes, so every call site here has to follow.

This is a rename. The old names will stop resolving, so leaving them is not an option. A deprecated bridge would keep two vocabularies alive, so I'm updating the callers directly. The instrumentation bracket becomes `startInstrumenting`/`stopInstrumenting`, and the counters become `classLoaded()` and `classInstrumented()`. The lookup timing becomes `startParsing`/`endParsing`. It still wraps `_javaFileLoader.find(...)`, which probably parses the source as part of finding it. The merge timing becomes `startMerging`/`endMerging`. On the result side, `setCacheUpToDate` replaces `setFromCache` and `setFatalError` replaces `setHasError`.

I have to keep the semantics identical. `setCacheUpToDate(true)` is set whenever `cacheClassFile != null`, which also covers `Cache.EMPTY_CLASS_FILE`. Then the empty case returns with the "found empty in cache" message, same as now. `classLoaded()` stays exactly where `countClassChecked()` is: after the early return and before the interface check. That keeps interfaces counted but not instrumented. `classInstrumented()` still fires on both the cache-hit and the fresh-merge paths. `setFatalError` goes only where `setHasError` was. Exceptions handled by the first branch of that handler are still not marked fatal.

Other files need the same treatment. `Cache` calls `cis.countCacheHit()`, which becomes `classFromCache()`. It also calls `classMerger.mergeClass(...)`, which becomes `merge(...)`. `StubsGenerator` calls a cache helper with the unclear name `I3415`, and I'm switching it to the descriptive `javaFilePath`. It is worth checking the project for any remaining callers of the old statistics and result methods, including anything that reads the result flags back. The getters probably need matching renames.

I'm deliberately not reordering the timing brackets or moving the counters. For example, `endParsing` still runs before the `javaFile == null` check, so a failed lookup is still timed. Changing that would alter the reported numbers, and that is outside a naming cleanup.

A test should pin down four things. First, a class served from cache increments both the from-cache and instrumented counters and comes back with the cache-up-to-date flag set. Second, an interface increments the loaded counter but not the instrumented one, and is reported as having nothing to instrument. Third, when the loader reports parse errors, the result carries the fatal-error flag and the error messages. Fourth, the instrumenting bracket is balanced on every return path of `process` and `generateInstrumentedJava`.